When the router box doesn't answer the device-info request within the wait, BluetoothOnuHelper crashes with a NullPointerException instead of reporting the failure. A timeout should be handled like any other missing reply: log that the AP account couldn't be fetched and return null.

Right now the helper writes the command to boxChannel and calls readBlocking with deviceInfoTimeoutMillis, whose comment says 60 s. It then passes the result straight into Arrays.copyOfRange to strip the 8-byte header and the 4-byte trailer before JSON parsing. When the read times out, the response is probably null. In that case response.length throws before the existing deviceInfo == null check can log "60s内路由器程序未启动，获取AP账号失败" and return. So the error path that is already there never runs for the most likely failure.

The smallest fix is to treat a null response as a null deviceInfo. That sends it into the existing branch, so no second logging path is needed. A frame shorter than 12 bytes would still break copyOfRange, and I'm leaving that alone for now. A test should fake readBlocking returning null and assert that the method returns null and logs the error, without throwing.